Several settings screen files guard their parameters and compare composite key hashes through an opaque helper class, ka.g_2, with short unnamed methods. A reader cannot tell from g_2.g or g_2.b what they do, so the null checks and equality tests in the composables are hard to follow and review. MediaQualityWiFi, ScreenDisplay, DataSaver, Maintenance and other screens should make these calls through the standard, recognisable Kotlin runtime null-check and equality helpers. The code should read clearly and the behaviour should not change.

In the MediaQualityWiFi screen file, MediaQualityWiFiContent and MediaQualityWiFiScreen begin by calling g_2.g on each non-null parameter with its name as a string. That covers uiState and onMediaQualityWiFiCellClick in the content function and viewModel in the screen function. The layout code then decides whether to write the composite key hash. It does so when composer.O is set or when !g_2.b(composer.H(), compositeKeyHash) holds, and the same test guards compositeKeyHash2. From how they are used, g_2.g is probably a parameter null check and g_2.b probably an object equality test. The names give no hint of that, which is the real problem here.

I plan to import kotlin.jvm.internal.Intrinsics in place of ka.g_2. Each g_2.g call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. Each g_2.b call becomes Intrinsics.areEqual with its arguments in the same order, inside the same `composer.O || !...` condition. The other option would be to keep g_2 and only document it. I'm not taking it, because comments on every call site would still leave the opaque name in place, while Intrinsics is the runtime Kotlin itself uses for these checks and anyone familiar with Kotlin knows it on sight. Everything else stays as it is, including the odd Compose-internal names such as Q.b_2.o, A1.a_2.v, composer.V and the d_2 setters. Renaming those is a separate and larger job.

To keep behaviour the same, checkNotNullParameter must throw in the same way for a null argument, and areEqual must treat null and non-null inputs the way g_2.b does. I probably need to check g_2's implementation before trusting that. The swap has to go through every file that imports ka.g_2: ScreenDisplay, DataSaver, Maintenance and the others, or the cleanup ends up half done. Once no users remain, I need to check whether g_2 itself can be deleted. That depends on what else in the project still calls it.

Tests should show two things. Passing null for uiState, for the click callback or for viewModel still throws and names that parameter. The composite key hash is still written on first composition and when the stored value differs, and skipped when it matches.